The survey share-total check reads its 100.05 upper limit through `SurveyFieldViewModelKt`, an unclear reference that the view model should not depend on. I want the limit owned by the view model's own file, with validation behaving exactly as before.

Right now the validation in `SurveyFieldViewModel` sums the shares for a group as a double. It rounds that sum to two decimals with `RoundingMode.HALF_DOWN`, converts it to a float, and flags an error when it exceeds `SurveyFieldViewModelKt.MAX_TOTAL_SHARE`. That reaches the limit through an unclear qualified holder rather than a value owned by this code. I will declare the limit as a private top-level const float of 100.05 beside the view model and compare against it directly. I keep it private because nothing else should read it. Any other definition of the same limit probably needs to be removed, and other callers checked.

The comparison stays strict `>`, so the existing comment still holds: 100.05 passes and 100.06 fails. Because the total is rounded before the float conversion, 100.05 should convert to the same float as the constant. A test should pin both of those boundaries. It should also confirm that the message keeps the first failing group's total while later failing groups only set `hasError`.